Some local variable names across the trading screens are misleading or unclear, such as a generic `listType1` for the saved-symbols type token, or observer and type names copied from unrelated code. Readers misjudge what the code handles. Rename them to say what they hold, with no change in behaviour.

In EditSymbolsActivity, the loop that builds the symbol list skips entries whose type is "2". For every other entry it creates a TypeToken for ArrayList<String> named `listType1`. If `list_saved` is non-null, it then parses that saved preference string into `savedSymbols`. The name `listType1` says nothing about what the type describes. Similar names elsewhere are worse: `deliveryObserver`, `DeliverPojo` and `DealerPojo` in the chart code, and `dailyProductType` in ManagePositionActivity. Those read like leftovers from other features. I am renaming the token to `savedSymbolsType`, which states what it deserializes.

I am keeping this a pure rename. The existing comment already notes that the parse repeats for every symbol that passes the filter and could move above the loop. Hoisting it is tempting, but it belongs in a separate change so this one stays behaviour-neutral. Every use of the renamed local sits inside the same block, so nothing else in this file depends on the name. Public fields are different: a field like TradeActivity's `deliveryObserver` needs any other references to it updated, which still needs a look. No new test is needed beyond confirming that the code compiles and that the saved symbols still show as ticked.